The launch test clicks the start button and then has to wait for the courier import that the click starts. It does this with its own thread-snapshot loop. That wait logic is inline and would be duplicated by any other test that needs it. A shared, reusable way to wait after an action is wanted.

At the moment, Launch takes a snapshot of every live thread from Thread.getAllStackTraces into a HashSet and then calls performClick on btn_start. After that it looks for threads that were not in the snapshot and joins each one with a 10000 ms limit. This is how it waits for the courier import before it idles the main looper and reads the next started activity. The logic works, but it is ad hoc and lives inside one test, and other tests probably need the same "run this, then wait for what it spawned" behaviour.

I plan to move that wait into a TestSupport.settle helper that takes the action as a Runnable. I also need to check that TestSupport exists or create it. The helper should keep the same semantics: snapshot first, run the action, then join only the new threads with a bound, so a hung thread cannot block the test forever. Once the inline loop is gone, the HashSet and Set imports are no longer used and can go. The test should still pin down that the start button reaches the expected next activity after the import has finished.